The job share sheet does not build. It calls the Facebook share SDK and several of our own classes through names that match nothing in the SDK's public API or in the project: the link-content builder, the Facebook and Messenger dialogs, the share result type, the callback holder, the analytics tracker methods and the ShareInfo import. Sharing a job to Facebook or Messenger, or by mail, must work again with the same behaviour and the same analytics events. The callback variant must still report the Facebook share outcome through a handler that callers supply.

The helper has two entry points. Each opens a bottom sheet and builds one ShareLinkContent from the job's share_info URL when the sheet opens. The Facebook and Messenger handlers then show that content, dismiss the sheet and call logShareEvent. logShareEvent builds a list of pairs holding job_id and contest. It sets the category to "HOME" when the activity is a HomeActivity and "JOB" otherwise, logs a "SHARE" event and a "share_job" event with the params, and swallows every exception. The callback variant builds a ShareDialog instance instead of using the static call, so it can attach ShareResultCallback before showing.

The problem is that the calls do not resolve. The builder is driven through h(...) and i(). The dialogs are opened with ShareDialog.r, MessageDialog.p, and e and h on the instance. The result and handler types come from sharer.ShareResult and facebook.ContestResultHandler. What those short names were meant to be is unclear. The SDK's public surface is ShareLinkContent.Builder.setContentUrl and build, the static show on ShareDialog and MessageDialog, and registerCallback and show on FacebookDialogBase. The result type there is Sharer.Result and the handler is a CallbackManager. The tracker calls logEvent and logEventWithParams also probably don't match AnalyticsTracker, which likely exposes trackEvent for the category event and logEvent for the named event with params. I still need to check whether that overload wants an ArrayList, because then the locals have to be typed as ArrayList rather than List. ShareInfo is returned by Job.getShare_info from the networking package, not from our objects package.

I'll map each call directly onto the real API and keep the control flow as it is. I could instead add small shim classes under the unresolved package names, but that keeps opaque names around and leaves two vocabularies for the same SDK. A direct mapping is smaller and easier to read.

Several behaviours stay as they are. A job without share_info or without a URL still throws while the sheet is being built, before anything is shown. logShareEvent still ignores every failure, including a failed HomeActivity cast. ShareResultCallback still has empty bodies, so cancel, error and success are treated alike. Switching the handler parameter to CallbackManager means the result only arrives if the caller forwards onActivityResult to that same manager. The fragment's callbackManager field is being retyped to CallbackManagerImpl, and I should check that it really does the forwarding.

Other files need the same work. ShareResultCallback has to implement FacebookCallback<Sharer.Result>. ReferralShareHelper needs the same builder, dialog and AlertDialog.Builder mapping. JobDetailActivity uses tracker.trackEvent and the real FragmentTransaction and ActionBar methods. JobDetailFragment needs the retyped callbackManager and the renamed API client calls. Every caller of showShareDialogWithCallback must now pass a CallbackManager.

A test should first pin down that the module compiles. Beyond that:
- the built ShareLinkContent's content URL equals share_info's URL;
- logShareEvent sends "SHARE" with category "JOB" for a plain activity and "HOME" for a HomeActivity, with the label built from title, id and contest;
- "share_job" carries exactly the job_id and contest pairs;
- in the callback variant, the callback is registered on the dialog before show is called.